When a web app package is downloaded, resuming from a half-finished cached file, the result is unpacked into the production app root even if the assembled file is corrupt. A spoilt cached part yields a package that does not match the hash the server announced, yet it still gets installed. Packages that fail the hash should be rejected: the cached file dropped and nothing unpacked.

In AppDownloadJobExecutor the download appends to a cached file through a RandomAccessFile. Once raf is closed, it goes straight to unpacking the zip. Nothing compares the finished file with the expected hash, so a corrupted cached prefix goes unnoticed whenever the zip still opens. I want to check the hash right after raf.close() and before the ZipFile work. I can compute the digest with createMessageDigest(file).digest() and ask the web app service via isAppHashEquals(app.getId(), ...). On a mismatch I set deleteCachedFile = true and throw an IOException. That way the existing failure handling probably removes the cached file and marks the download as failed, and I don't need a separate cleanup path. Checking after assembly rather than per chunk matters, because the hash covers the whole package and only the whole file can be compared.

For the test I want to avoid a flip that breaks the zip structure itself, so I flip one bit at byte 30, inside the first entry's local name. Then only the hash can catch it. I write the first half of the real package as the cached file and call updateWebApp. I poll, up to 500 times with 10 ms sleeps, for the cached file to disappear. Then I assert that it is gone and that the first function's URL file is not present under getProdAppRoot.